The `Groups` model types its `crossGroupCombinations` and `groups` lists with classes whose names describe cart item changes and alternative option groups. Code that reads these lists sees misleading element types. The lists should use the proper cross-group combination and group types, and parsing a GraphQL response into `Groups` should keep working, with the same empty-array and missing-field behaviour as today.

Right now `GroupCombinationsAdapter.fromJson` keeps two nullable locals, a `List<CartItemChange>` for field 0 and a `List<AltOptionGroup>` for field 1. For each field it builds an `ArrayList` of that type and fills it element by element through `CartItemChangeAdapter.obj()` and `AltOptionGroupAdapter.obj()`. The list is assigned to the local before any element is read, so an empty JSON array still produces an empty list and passes the later null check. The `Groups` class is being retyped: its fields, getters and constructor will take the cross-group combination type and the group type. Once that happens, this adapter no longer matches the constructor and will not compile. So I retype the locals, the two `ArrayList`s and the imports to the same element types. Inserting casts would compile, but it would only hide the mismatch.

I leave the element adapters' names alone. I still need to check that they now return the new element types, and that `toJson` and any other `Groups` consumers follow along. The control flow stays as it is. A test should parse a response with both arrays, including empty ones, and check element order and type. It should also confirm that a missing field is still reported.